The disposable that detaches a lifecycle observer when the reminders settings screen leaves composition is written against opaque lifecycle types and a cryptic `c` call. Readers can't tell what it does. It should use the real androidx lifecycle API so its intent and correctness are obvious.

The class holds a lifecycle and an observer typed as `r_2` and `u_2`. Its `b()` passes the stored observer to `lifecycle.c(...)`. The class comment says both fields must stay exactly what was captured at construction, because removal has to get the same observer instance that was added. Given that comment, `r_2` and `u_2` are probably `Lifecycle` and `LifecycleObserver`, and `c` is probably `removeObserver`. I plan to use those real names. The new Kotlin reminders page imports `Lifecycle`, `LifecycleEventObserver` and `DisposableEffect`, so code that constructs this class probably wants to hand it real androidx types.

I'm keeping the `h0.s0_2` interface and the `b()` override as they are, since the caller that disposes it still needs a look. Only the field types, the constructor parameters and the removal call change. Callers that build this object with the old types still need checking. A test should pin that `b()` removes the very observer passed in, so that after disposal the lifecycle no longer delivers events to it.